The wallet screen's balance update copies the view binding into a fresh throwaway local before setting each of the four totals. The clutter hides what the code does. It should read the binding directly for each field, with the same null-skipping behaviour and the same displayed values.

Right now, once kuaiZhuanBalance is set from result.kuaiZhuanTotal with a non-null assertion, the code assigns binding to d, d2, d3 and d4 in turn. It then uses each one once with safe calls to set kuaiZhuanTotalText, kuaiZhuanLockTotalText, kuaibiTotalText and masonryTotalText from formatMoney. The locals add nothing, since each is read right after it is assigned. The comment already says the binding is read again for each field. Writing binding?.field?.setText(...) directly does exactly that and drops the noise.

I'm keeping one read per field rather than hoisting a single val. That keeps the per-field re-read the comment describes, and the comment stays accurate as written. The !! on kuaiZhuanTotal stays as it is, and the order of updates doesn't change. There's no behaviour change, so no new test is needed beyond confirming the four text fields still show the formatted totals and that a null binding still skips them quietly.